The phone-slimming presenter runs its background scans through a set of in-house reactive types: a custom observable wrapper, a custom observer, home-grown IO and main-thread schedulers, and a private package-stats observer interface. The rest of the app is moving to standard RxJava 2 and RxAndroid. The same presenters and listeners should build their streams with the standard library and use the platform's package-stats observer. Two separate reactive stacks are harder to read and maintain, and they block dropping the custom layer. Scan behaviour must not change: work on a background thread, results on the main thread.

Today PhoneThinPresenter builds two streams the same way. It wraps an ObservableOnSubscribe in an ImageListHolder, subscribes on BackgroundSchedulers.IO, observes on Schedulers.mainThread() from the custom mainthread package, and subscribes an Observer2<String>. Inside the subscribe bodies the emitter is cast to ImageListHolder.CreateEmitter before onNext or onComplete is called. The video walk does the same: collectVideoSizes recurses synchronously, lowercases each file name and emits it, and only then completes. Nothing in that flow depends on the wrapper itself. The custom types are just a parallel copy of RxJava's Observable, ObservableEmitter, Observer and Disposable. That duplication is why I want them gone here and in the sibling presenters and listeners.

The direct replacement is Observable.create(...) in place of new ImageListHolder<>(...). Observer becomes io.reactivex.Observer and the casts become ObservableEmitter. Main-thread delivery moves to AndroidSchedulers.mainThread(). For the subscribe thread I'll use AndroidSchedulers.io(), matching what the other presenters use for the same change, so every call site reads alike. I still need to confirm that this accessor exists in the RxAndroid version on the classpath. I also import io.reactivex.schedulers.Schedulers for consistency with those files, and should check it doesn't end up as an unused import. The package-stats observer import moves from the private aidl package to android.content.pm.IPackageStatsObserver. Any callback class built on it has to keep the same method signature, and that still needs a look. I'm keeping the raw emitter casts rather than retyping every subscribe method. That keeps this step mechanical and leaves the emission order alone.

Edge cases: completion must still fire only after the whole recursive walk, because collectVideoSizes runs synchronously before onComplete. The lowercased name must still be emitted for every file, directories included, before recursing. Errors thrown in the subscribe body now go to the RxJava observer's onError instead of the wrapper's path, so I should check what the empty onSubscribe/onError handlers here do with them. Other files have to move at the same time: WhiteListSpeedPresenter, DeleteImageClickListener (whose consumer-based subscribe maps onto RxJava's four-argument subscribe), PathScanSubscribe and MultiTaskListener. Otherwise casts to ImageListHolder.CreateEmitter will fail once emitters come from RxJava.

A test should use a temporary directory tree with mixed-case .mp4 names and nested folders. It should check that every name arrives lowercased, that onComplete comes exactly once after the last onNext, and that the observer callbacks run on the main looper while the walk runs off it.